In chat, pressing the delete cell on the emotion panel removes only the last character. An emotion code such as "[生气]" just before the cursor is left broken as "[生气". The delete cell should remove the whole code at once, the way chat users expect.

Right now EmotionClickManager.delete() only sends a KEYCODE_DEL key event to the EditText. That removes one character. Inserted emotions are stored as text codes like "[微笑]", so one press leaves a dangling fragment. My plan is to take the text before the selection start and find the last "[" in it. If the substring from that bracket to the cursor is a key in EmotionUtils.EMOTION_STATIC_MAP, I delete that whole range from the Editable. Otherwise I fall back to the key event so plain text still deletes one character at a time. Checking against the map means a stray "[" followed by ordinary text does not get swallowed. A negative selection is clamped to zero.

In ChatTest, after "[微笑]" I tap the grid cell at position 3 and then the cell at position 8, which the test comment says is the delete cell. The input should end as exactly "[微笑]" again. That shows the whole "[生气]" went and the earlier emotion stayed intact.